Several screens, including the token-code input screen, drive their handlers with bare numbers: 11112 to show the progress dialog, 11113 to hide it, 11306 for no network and 11307 for an error or timeout text. The same numbers are repeated in each activity's send calls and switch cases, and comments explain them by number. This is hard to read and easy to mistype, and a typo silently drops a message. The wanted outcome is that every screen refers to these shared codes by one readable name each, with the codes' values and behaviour unchanged.

Today the handler in this activity switches on the literals 11112, 11113, 11306 and 11307. The worker threads in getVeriCode, the valid-code check and the change-device step send those same literals. Each thread posts 11112 with a prompt before the blocking call and 11113 afterwards. It posts 11307 with a string resource looked up from the exception's status code when a JalrezaException is thrown. In all three threads, the generic Exception branch only posts 11113. The offline checks post 11306 before any thread starts. Nothing is wrong with the flow itself. The problem is that the meaning of each number lives only in comments, and the same numbers are copied into several other activities.

I want each code to have one name, defined once, and every sender and receiver to use that name. MainActivity already holds at least one shared message code, MSG_CHECK_VALID_CODE, which this file already uses. So the natural home is a set of constants there: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, MSG_NETWORK_ERROR and MSG_TICE_OUT_EXCEPTION, plus MSG_LOAD_ERROR for 11818, which other screens use. The spelling of MSG_TICE_OUT_EXCEPTION is odd, and I am not sure why it is spelled that way. I keep the name as it is so this stays a pure renaming and doesn't grow into a wider cleanup. I could give each activity its own private constants, but that would reproduce the duplication under another form and let the values drift apart.

The main constraint is that the constants must be compile-time `static final int` values equal to the old literals. The `case` labels need constant expressions, and keeping the values identical means any code I am not touching, which might still send a raw 11307 or read it back, keeps working. I should still look for other senders of these numbers, for example in JalrezaCommon or in base classes, before I call the change complete. The one edge to watch is the 11307 case. A null or empty message falls back to the generic timeout text, and that behaviour must stay exactly as it is.

The local codes 2 and 49 in this file stay as literals. They are result codes specific to this screen, not the shared dialog and error codes, and renaming them belongs to a separate change. The comment next to the valid-code check still says "message 48", which is the value behind MSG_CHECK_VALID_CODE. I leave it, because it is still accurate. The comment in the JalrezaException branch that names 11307 needs rewording so it refers to the constant. Otherwise it describes a number the code no longer spells out.

The same substitution has to be made consistently in FeedBackActivity, ModifyPwdActivity, ValidTokenActivity and LoginActivity, including their handler switches and the doc comments that list the codes by number. LoginActivity's own SHOW_SYSTEM_DIALOG value of 123456 is documented as needing to stay distinct from these codes. Its comment should name the constants instead of the numbers. If I miss one sender while its receiver is converted, nothing breaks as long as the values match, but a complete sweep avoids mixed styles.

A test should fix the constants to their values of 11112, 11113, 11306, 11307 and 11818, so that no later edit can change a value without anyone noticing. Beyond that, I would check that posting MSG_NETWORK_ERROR to this handler hides the dialog and shows the network toast. I would also check that MSG_TICE_OUT_EXCEPTION with an empty obj still falls back to the generic timeout text. These checks confirm that behaviour is identical after the rename.